When the service is destroyed, the background push-fetching thread never ends. It loops forever, sleeping and fetching pushes even after the service is gone. This wastes battery and network. It should stop promptly on destroy, including mid-sleep, and fetch nothing more.

Today run() is a `while (true)` loop that checks `running` only inside its body. Even when the flag is false, the thread spins forever and is never released. The field is a plain Boolean written from another thread, so the loop may never see an update. It also spends most of its time in sleepSeconds (30, then `sleepTime * 60`), so setting a flag alone would not end it until the sleep runs out. I make `running` volatile and make it the loop condition. I add a stopRunning() that clears the flag and calls interrupt() to cut the sleep short. I check the flag again after the first sleep, so a stop during that wait skips requestPush.

I still need to confirm that sleepSeconds catches InterruptedException and returns rather than rethrowing. If it sleeps again, the interrupt is lost. MyServer.onDestroy must call stopRunning() on pushThread, and pushThread could be null there, which is worth a look. A test should start the thread, call stopRunning during a sleep, and assert that the thread ends quickly without calling requestPush again.